The search field's editor-action handler in QScanActivity compares actionId against the bare numbers 0 and 3. Readers have to decode these from a comment, and the same pattern appears across many search screens. The checks should use the named Android IME constants, and search behavior must stay exactly the same.

Right now the listener on binding.etKey checks whether actionId is 0 or 3. For 3 (search) it always resets the adapter, calls onRefresh and clears focus. For 0 it does this only when a KeyEvent comes along. Any other call returns false. The comment explains the numbers, but the code itself doesn't say what they mean. EditorInfo.IME_NULL is 0 and EditorInfo.IME_ACTION_SEARCH is 3, so naming them gives identical behavior. The nested structure and the event-null rule stay as they are.

I need to import android.view.inputmethod.EditorInfo here, because this file doesn't import it yet. Several sibling activities get the same treatment so the codebase reads consistently. Some of their comments call 0 IME_ACTION_UNSPECIFIED. That constant is also 0, but IME_NULL is the one that pairs with a key event, so I'll use it. A test should confirm that search fires on IME_ACTION_SEARCH with a null event, fires on IME_NULL with an event, and returns false for IME_NULL with a null event.